Issue 70 reports several problems on the FAQ device screens, and the device function tests do not check any of them. After the user saves FAQ 500's settings, confirms the message and leaves, opening the settings again should show working controls instead of a loading layer that never clears. On FAQ 411's smart control, raising the microcurrent level with + and pressing Start should run that raised level. FAQ 411's settings should show the auto-off time the device holds and save the time the user picks. Each of these needs a simulated-device test so the problem cannot come back unnoticed.

The test class already drives whole screens against a simulated device. It opens a device page by serial and name, taps a function, connects with a version, a characteristic and a key, and checks `sim.written` for the commands the app sends. FAQ 500 and FAQ 411 already have tests in this style. FAQ 411's settings test only checks that the basic word shows and that picking "premium" writes `fff2:0AB10214`. Issue 70 names three more behaviours: items 2, 3 and 4. I cover each one with a test in the same style rather than using a unit test on a view model. The problems appear across navigation, dialogs and the register reads, so only a full-screen test covers them.

Item 4 is FAQ 500's settings going back to a loading state after a save. The test seeds D4 with "00" and D0 with "3C00" so the calibration read succeeds. It then taps `saveButton`, waits for the pop-up `DialogFragment` to have a live dialog, confirms with `button1`, and leaves through the `GlobalToolbar`'s left button until the destination is `globalAllDevicesFragment`. It then opens `page_settings_faq500` again. The check is that the new view's `saveButton` becomes tappable, because the loading layer covering the controls is exactly what the issue describes. I take a fresh `requireView()` after navigating back in, since the first view is gone by then.

Item 2 is FAQ 411's smart control. The test waits until `startButton` is shown, so the register read has finished, then taps `plusButton` inside `microcurrentStepper`. The stepper's `currentValue` must read "2" at once. I clear `sim.written` after the tap and before Start. That way only commands caused by Start count, and the expected command is `fff2:0AB1011E`, the microcurrent's basic level 2. If the screen ignored the stepper and sent its default level, this wait would time out.

Item 3 extends the existing FAQ 411 settings test instead of adding a separate one, because it goes through the same connect and seeding path. It puts "0002" in register B3, the auto-off time's second level. It waits for `durationSeekbar`'s `currentValue` to read "5", so the held value must show as 5 min. It then presses the `seekBar` at 1f, the far end, which is 10 min. The save must then write both the mode command and `fff2:0AB30003`. `containsAll` keeps the check independent of write order. The waits matter: the "5" check is a `waitFor` because the value arrives after the read, and clearing `sim.written` just before save keeps the earlier writes out of the check.

The doc comments should name the issue items so a failure leads straight to the report, and I update the existing comment to describe the auto-off part. `Arrays.asList` needs `java.util.Arrays`. I still need to check whether the file already imports it, and add the import if not. The helpers I rely on (`press`, `canTap`, `popUp`, `textView`) are probably already defined in this class, since other tests seem to use them. I will confirm that `press` takes a fraction along the bar before relying on 1f meaning the longest time.